DataSet2SqlService's exeInsert and exeUpdate should write a DataSet into the target entity even when the DataSet carries columns the entity does not have, such as a computed helper column like "yrpg_qty*2 as twice". Today such a column probably breaks the write or ends up in the generated SQL. Callers often query extra derived columns, so the services should write only the columns that match real fields and leave the others out.

The insert and update paths of DataSet2SqlService seem to take every column of the incoming DataSet's row meta and turn it into a target column. That works only when the query lists nothing but fields of the target entity. A computed alias that has no field on the entity probably yields an unknown column in the insert or update, so the whole call fails. I'd rather filter the columns against the target entity's metadata at write time than ask every caller to strip helper columns. The services already know the target entity name, and skipping a column they cannot map is harmless. Renaming or rejecting the column would make callers do extra work for no gain.

Both paths need the same filter. For insert, the id column still gets new ids, and org, yrpg_material_code and yrpg_qty must land as before. For update, id remains the key, yrpg_sale_revenue is still written, and the extra column is not. I still need to check how each path builds its column list, so that one shared mapping step covers both. The existing tests get the extra "twice" column in their queries, so they confirm the results are unchanged and nothing fails because of the unknown column.